The callbacks and observers for the jalbe-vio selection screen and related screens are full of local variables that read a static constant from an activity, such as SelectJalbeVioActivity.STABLE_FLAG, and then never use the value. They add noise to every branch, trigger unused-variable warnings, and make readers think the flag matters to the logic. The wanted outcome is that these dead reads are gone and every branch behaves exactly as it does today.

In SelectJalbeVioCallback's invoke, each case of the switch starts by casting the value and then assigns SelectJalbeVioActivity.STABLE_FLAG to a local named i2 through i6. None of those locals is read afterwards. The real work comes after: the dj.a_2.p null checks, the view model call, submitting paging data to the adapter, showing the error dialog, building the result Intent, and handling retry. The same pattern shows up in SearchGarreDexLambda, ResultDialogAction and TaskObserver, with unused reads of BrabeDexActivity.STABLE_FLAG and RalraRenListActivity.DEFAULT_CODE.

I plan to delete the dead assignments and nothing else. I could keep them and silence the warnings, but that keeps the misleading impression that the constant matters. The one behavioural question is whether reading the static field is needed to trigger class initialization of the activity. That is probably harmless to drop, since these code paths already run with the activity in hand, but I still need to check that STABLE_FLAG and DEFAULT_CODE have no static initializer with side effects. Where a constant read lies outside this set, as with SearchGarreDexOrderActivity.DEFAULT_FLAG in the other lambda, I leave it alone unless I confirm it is also unused. Other files with the same leftover reads probably need the same cleanup, so I will search for further unused reads of these constants.

Tests should pin down that each case still runs the same null checks and actions. Selecting an item still reaches the view model. Paging data still reaches selectJalbeVioAdapter, and it still throws if the adapter is unset. Errors still open the dialog, selecting an order still returns its Intent, and retry still goes to the adapter.